Message lookups by key are written in several different ways across the app's screens: qualified calls through the localization object, and in some places different lookup helpers for what looks like the same job. Call sites in this payment success sheet and its sibling screens are long and hard to scan, especially inside string templates. I want every lookup by key to use one uniform, key-first form, so each call site reads as the key followed by the lookup. Every screen must show exactly the same text as it does today, including fallbacks when a message is missing.

Today this bottom sheet resolves every key with LocalizedMessages.getMessage(key). The renewal date text picks "app_id_283" when totalFees is above 0.0 and "app_cam_016" otherwise, with a null totalFees counting as 0.0. It then replaces "JJ/MM/AAAA" in French or "..." otherwise with the formatted date. The headline picks "app_id_256" or "app_cam_015" on the same test. The fees and last-bill amounts take "app_id_276" as their suffix, the total takes "app_id_277", and the last-bill month fills "MM AAAA" in "app_cam_006" through replaceFirst. None of that logic should move. Only the way a key becomes text changes.

The problem is style rather than behaviour. The qualified calls bury the key in the middle of the expression, and they are worst inside templates such as the fees line. Across the project the same lookup is also spelled as localizedText in the change-number screen and as getString(...).toString() in the line-saving screen. I want a single form, so I'm adding a String extension named getMessage that lives in LocalizedMessages. Each file imports it with app.localization.LocalizedMessages.getMessage. I leave the plain LocalizedMessages import in place, since the file or other helpers may still use it; that needs a look before I tidy anything. Whether the old getMessage(key) overload stays for callers I don't migrate also still needs checking.

The extension has to return a nullable String, just like the current call. The renewal lines chain ?.replace, and the last-bill line falls back with ?: "". If the new form returned a non-null value, those operators would turn into warnings or change meaning. For localizedText and getString I need to confirm they behave the same as getMessage before I swap them. A difference in the fallback for a missing key, such as empty string versus null versus the key itself, would change what those screens show. That matters most where .toString() would turn a null into the text "null".

One trap is the headline message. The key there comes from an if/else expression. Writing the extension call straight after the else branch would apply it only to "app_cam_015" and leave the positive-fee branch as a bare key. So the whole conditional goes in parentheses before the call. The nested quotes in templates, such as "${"app_id_276".getMessage()}", are valid Kotlin, so those lines stay single expressions.

The sibling screens need the same treatment: the validation sheet, the plan-change success screen, the change-number summary, the line-saving screen, the recharge error screen and the Compose address screen. In the error screen, errorCode can be a raw failure message rather than a key. The extension must keep whatever the current lookup does for an unknown key, probably returning null or the input. In the plan-change screen the French test is read as a property, so TextBindings.isFrench has to be used that way there.

A test should pin down that, for positive, zero and null totalFees, the renewal text, headline, fees, last bill and total strings match what they are now for both locales. It should cover that the headline picks "app_id_256" only for fees above 0.0, that a missing "app_cam_006" gives an empty month line, and that an unknown key passed as errorCode renders the same as before.